The DAO implementations get and return their query objects through two methods, `e` and `f`, whose names say nothing. `e` also takes the placeholder count before the SQL string, which is easy to get backwards when reading or writing a query. We want every DAO to use the familiar Room names instead: `acquire(sql, argCount)` to get a query, with the SQL first, and `release()` to hand it back. The query methods should behave exactly as they do now. The goal is code a maintainer can read and review without guessing what each call does.

Each read method in this DAO follows the same shape. It gets a RoomSQLiteQuery from `RoomSQLiteQuery.e(count, sql)`, binds any parameters, and calls `assertNotSuspendingTransaction`. It then reads the cursor into ReminderGroup objects, closes the cursor and calls `f()` to hand the query back. That last step happens in a finally block in `getAll`, and in both the success path and the catch path in `getByUuId` and `getDefaultGroup`. `getAllLiveData` does not release anything itself. It gives the query to `ReminderGroupDao_Impl$4` through `__db.e.b` with `true`, so each re-run happens inside a transaction.

The code works; the problem is how it reads. `e` and `f` say nothing about what they do. With the count coming first in `e`, it is easy to misread a call or swap the two arguments. The GoogleTasks DAO even carries a comment explaining that "the first argument is the placeholder count", which shows the order already needed a note. Using `acquire` and `release`, with the SQL string first and the count second, matches Room's own API, so the code explains itself.

I could keep `e`/`f` and add comments at every call site, or wrap them in local helpers. Both options leave the unclear names in place and add noise. Renaming the calls everywhere is simpler and removes the need for notes. Other unclear names, such as `DBUtil.b` and `__db.e.b`, are outside this task, and I will leave them alone so this stays a simple rename. The placeholder counts themselves do not change: 0 for the unfiltered `getAll` and `getAllLiveData`, and 1 for `getByUuId` and `getDefaultGroup`.

The rename must not change anything else. The count passed to `acquire` must still match the number of `?` in the SQL. In every method, `release` must still run only after the cursor is closed, on both normal and exceptional exits. Binding must stay exactly as it is: a null `uuId` binds NULL, and `isDefault` binds 1 or 0. The LiveData path probably releases its query inside the `$4` callback class. I need to check that class, and the `$5` class in the UsedTime DAO, and update any `f()` calls there too. Otherwise the build breaks, or a query never goes back to the pool.

The same rename applies to the UsedTime, GoogleTasks, CalendarEvents and Places DAOs, in both Java and Kotlin. The comment in the GoogleTasks DAO has to say the second argument is now the placeholder count. The RoomSQLiteQuery class itself must expose `acquire(String, int)` and `release()`. I need to confirm the argument order there, and search the project for any remaining callers of the old names.

For tests, the existing DAO behaviour should stay pinned down. `getAll` returns default groups first. `getByUuId(null)` returns null. `getDefaultGroup` finds the right row for both true and false. `getAllLiveData` emits again when ReminderGroup changes. The GoogleTasks query with two placeholders should still bind both values. A test that runs many queries in a row would also show that released queries are reused and do not leak, and that a wrong placeholder count still fails when binding instead of passing silently.